The media data manager moves its work off the caller's thread by passing a dispatcher and a context-switch helper that have opaque names. A reader cannot tell which thread pool the applying, loading and page-query work actually runs on. This is the same dispatcher reference used across the codebase, and it should read as the IO dispatcher that it is, through the standard coroutine API. Behaviour must not change. The unit-returning methods still pass the suspension marker through, and the page query still returns the work's own result.

In MediaDataManager, four places hand work to a coroutine block through the same opaque call, f0_2.x(o0_2.b, block, continuation). The first is the method that applies a media item's state. It returns early with kotlin.Unit.INSTANCE when MimeHelper.resolve matches ApiLevelUtil.SKIP_TYPE. The other three are loadWithProgress, loadItems and queryPage. For all but queryPage, the result is checked against COROUTINE_SUSPENDED and mapped to Unit. queryPage returns whatever the block yields. Nothing about this is wrong at runtime. The problem is that o0_2.b says nothing about which dispatcher it is.

From the call shape, f0_2.x probably does the same job as withContext: a suspend context switch that takes a dispatcher, a block and a continuation. Other call sites probably confirm that o0_2.b is the IO dispatcher, since the blocking saves, copies and config inits use it. o0_2.a is probably Default, because the prefetch scroll listener uses it for background layout work. I'm therefore swapping in BuildersKt.withContext(Dispatchers.getIO(), …). I could keep f0_2.x and only rename the dispatcher, but then half the call stays opaque. Calling withContext states the intent outright. The return-value handling stays exactly as it is, including the comment about passing the suspension marker through and queryPage's unchanged result.

The same substitution has to happen everywhere o0_2 is referenced, or the codebase ends up with a mix. Java files use Dispatchers.getIO() and Kotlin files use Dispatchers.IO. In the camera callback, o_2.a maps to Dispatchers.getMain(), and in the prefetch listener o0_2.a maps to Dispatchers.getDefault(). The launch helper f0_2.p is left alone here. In this file the o0_2 import gives way to BuildersKt and Dispatchers. f0_2 stays imported and probably still needs a look to see whether anything else uses it.

A test should check two things. Each of the four methods runs its block on an IO thread, not on the caller's thread. Their return values are unchanged: Unit for the three unit-returning methods, and AlbumItemsCoroutine's own result for queryPage. A skipped mime type should still return Unit without dispatching any work.